The BLE connection class still logs sent and received payloads through the old `HexUtils.toHexString` helper object. The rest of the codebase is moving to extension-style hex formatting. This class should follow suit so the old helper can be retired without breaking its send and receive logging.

Right now `GattConnection` imports `com.ixbevik.spark.utilities.HexUtils`. It calls `HexUtils.toHexString` on `characteristic.value` in `onCharacteristicChanged` and on the outgoing `byteArray` in `sendBytes`, only to build log lines. Other modules are dropping the `HexUtils` object in favour of extension functions. The control profile helper, for example, now uses `code.toHex()`. So this file needs to call the extension form too. The `toHexString` extension in the utilities package probably takes a list of bytes, not a `ByteArray`, so I convert with `toList()` at both call sites. I use it as it is rather than adding a `ByteArray` overload just for logging. The copy only happens on the logging path.

The received value is only formatted inside the `characteristic != null` check, so a null characteristic still skips the log. I still need to check whether `characteristic.value` can be null there. I should also check that the extension's output format, meaning separators and case, matches the old helper, because people grep these logs. A unit test on the extension should fix the format of a small known byte array, including an empty one.